In the Splash constructor, the two resource lookups store their results in locals named `id` and `dId`. These names do not say which is the dialog theme and which is the splash drawable. I want the names to describe what each one holds so the code is easier to follow. Behaviour must stay exactly the same.

The constructor resolves two resources by name through `getIdentifier`. The first is the "Dialog_Fullscreen" style, which is passed to the `Dialog` constructor as its theme. The second is the "qkby_plat_splash" drawable, which is set as the ImageView's background. The values live in `id` and `dId`. Neither name says which is the theme and which is the image, so a reader has to go back to the lookup arguments to tell them apart. I'll rename them to `themeId` and `splashId`. Both are plain locals inside the constructor, so the rename affects nothing outside it.

I'm keeping the change to names only. Lookup strings, resource types, call order, and the `dialog.show()` call all stay as they are. I considered pulling the lookups into a helper method. I'm not doing that, because it would reshape the code beyond what the request is about. No new tests are needed, since behaviour is unchanged. An existing check that the splash dialog still appears with its image would be enough confirmation.